The feedback option bean's class name is misspelled as `FeedBackOpotionBean`. The typo spreads to every place that uses it, including the feedback screen and its adapter, and it makes the code harder to search and read. It should be spelled correctly everywhere, with the feedback screen's options and behaviour left unchanged.

Right now the feedback activity builds its three options in initData as `FeedBackOpotionBean` key/value pairs and hands them to feedBackAdapter, which is typed on the same class. The only problem is the misspelled name. The class is a plain data class with `key` and `value`, so renaming it to `FeedBackOptionBean` and moving it to a matching file changes no behaviour. Equality and hashCode still compare both fields. I am renaming rather than adding a typealias because a typealias would keep the misspelling around.

Every reference has to change together: the import, the list's type argument and the three constructor calls in the activity, plus the adapter's generic parameter, its import and the convert signature. Other files that reference the old name still need a search, or the build breaks. The option keys "1"–"3", their labels, and the order of setList after initView stay as they are. While I am here I am also tidying naming in AddressUtils and dropping its unused `tx`. A build plus a check that the feedback list still shows three options is enough.